The drama home inner list has three problems. When a page comes back empty, the load-more footer keeps spinning. When a pull-to-refresh returns no dramas, the old items stay on screen. After each refresh, one bus message opens the first drama several times. An empty page should end loading, an empty refresh should clear the list, and each message should open exactly one detail screen.

When the combined result `gmAnd` is null or empty, the data handler resets `isRefreshing`, calls `binding.refreshLayout.q()` (the name is unclear) and returns. It never reaches `finishRefreshAndLoad`, so the load-more state is never finished and the footer stays visible. It also never touches the adapter, so a refresh that yields nothing leaves the previous list in place. I'll call `finishRefreshAndLoad(ArrayList())` on that path. While refreshing, I'll clear the adapter with `updateAdapter(ArrayList(), true)`, but only when `gmAnd` is non-null. Null probably means a failed answer, and the existing test expects a failed answer to keep the list.

The second problem is the `MessageBus.observe` call at the end of the success path. It runs on every successful load, so each refresh adds another observer on the same `viewLifecycleOwner`, and one post then starts several activities. I'd rather not move the registration somewhere else in the lifecycle. Instead I'll remember the owner I registered with and skip registering when it is still the current `viewLifecycleOwner`. A recreated view gets a new owner, so it registers again.

Tests should pin down three things. On an empty page the footer appears and then hides. After scrolling back and pulling, the list count reaches zero and the header hides. After a pull, one `MessageBus.post` starts exactly one activity.